The waveform drawer's faint diagonal guide line, which marks where the curve would lie if applyCurve left its input unchanged, builds its translucent white through a colour helper whose owner is unclear and probably does not resolve. It should build cleanly and still draw white at 0.18 alpha, matching other drawing code.

Right now the diagonal from bottom-left (0, f2) to top-right (f, 0) gets its colour from d0.Color.withAlpha applied to adapters.ColorAdapter.White at 0.18f. It is unclear what d0.Color is, and it probably does not resolve. Other renderers use the same helper, including the confetti, glow background and history bubble code. Fixing only this file by importing d0.Color, or by inlining a colour copy, would leave the same call spread across several files. So I am sending every such call through one adapter in the adapters package, next to ColorAdapter and the other draw adapters this file already uses.

The drawLine arguments stay as they are: the endpoints, the 1.5f width, the 1.0f alpha and the final flag. I still need to check that the adapter's withAlpha takes a packed long colour plus a float and returns a long. A test should confirm the diagonal is white with only its alpha set to 0.18 and its RGB channels untouched.